The tree display misbehaves when the tree is not showing rows, the so-called dense tree where dimensions are leaves and axes sit as siblings. "Expand all" leaves nodes closed because only leaves are expanded. Building a path to a dimension walks every displayed axis, producing wrong or overflowing paths. It can also dereference an axis that is null. An empty axis can lose its node when tables are hidden. I want expand-all to open every branch. I want path building to work in every display mode, including axes with no query axis behind them.

The expand-all loop walks the tree's nodes and calls expandPath only on leaves. The comment says expanding a leaf path opens its ancestors, but in practice expanding a leaf path does nothing useful. The visible result is a tree that stays collapsed. The fix is to expand every non-leaf node instead and keep the existing isCollapsed check. That way each branch gets its own expandPath call and nothing relies on side effects.

The path builder has two loops that must agree: one counts pathDepth and one fills the array. Today both loops add an axis level and then table/row levels for every displayed axis, whatever the mode. When rows aren't shown, the dense tree puts each axis next to the others rather than nested, and dimensions are the leaves. So only the axis matching axisRole belongs on the path. Every other axis makes the path too long and points into the wrong structure. In that mode I skip axes whose role isn't axisRole. For the matching one I add the axis node if axes are shown, then stop. Since displayedAxes[da] can be null (a role with no axis yet), I fall back to the role object as the path element. In the row-showing branch I guard the axis increment and the table loop with a null check in both loops. The counting and filling loops have to change identically, or the array gets null slots or indexes past its end.

In the empty-axis hack, thisPath[p] is set to null before addPathToTree. That slot only makes sense when tables are shown. Otherwise it probably overwrites or truncates the axis node itself. So I only null it when isShowingTables().

Tests should cover several cases. Expand-all should leave no non-leaf node collapsed. Path lookup should return the right path in dense mode, with axes shown and hidden. A null displayed axis must not throw in either mode. An empty axis should still appear when tables are hidden. The length of the computed path should match the number of filled slots in each mode.